Several screens start the download gallery with bare numeric request codes, 10 for "download more" and 3 for the store. The same magic numbers are repeated in the fragments and activities that launch it and in the handlers that read the result. We want these replaced with named, shared request codes, so that launchers and result handlers stay in step and the code is readable.

In AppthemeFragment, the click handler builds an intent carrying "index" and "flag" and calls getActivity().startActivityForResult(intent, 10). The result goes to the host activity, not the fragment. The host's onActivityResult tests for that literal 10, and other screens do the same with 10 and with 3. Nothing ties the number the fragment sends to the number the activity checks, so a typo or a renumbering elsewhere would quietly break the refresh.

I'll point this call at the shared REQUEST_CODE_OPEN_DOWNLOAD_MORE constant in NgageRequestCode and import it. Routing through the activity stays as it is, because AppthemeFragmentActivity's onActivityResult is what handles the result. Its check has to move to the same constant, and so do the sticker, canvas and asset screens that use 10 and 3. The constant should probably keep the value 10. A test should check that picking a theme category and returning RESULT_OK with "index" still reaches the activity's handler.